On the main screen, a long tap on a station row opens its action buttons: favourite, info and edit. After you tap one of those actions, the row's actions stay open, so you have to close them yourself. Switching between source tabs or to the Favourites tab also leaves a stale row expanded. That row may not even be in the new list, and it will pop open again when you come back.

Tapping any row action should close the row's actions. Switching tabs should collapse any open row. Then the list always returns to a clean state.

Which row shows its actions depends on a single `expanded` state. It holds the expanded row's key, built from `sourceKey + "/" + id`, or an empty string when no row is open. The row's own toggle callback flips it between that key and "". Nothing else clears it. The favourite, info and edit callbacks only run their action: `toggleFavourite`, setting `infoShown`, or `onEdit`. The tab buttons only set `selected`. So after a favourite toggle the row stays expanded. A key expanded on one tab also survives a switch to another tab, and it reappears when the user comes back.

I don't want to repeat `expanded.value = ""` inside each of the three action callbacks. Inside the keyed row block I'll build a small local wrapper, `act`, that takes the action lambda and returns a `ClickCallback`. That callback clears `expanded` first and then runs the action. Favourite, info and edit all go through it, and the null cases for missing info or non-user stations stay as they are. The station click and the expand toggle stay as plain `ClickCallback`s. The toggle has its own logic, and the station click isn't a row action. Both tab handlers, for each source and for FAVOURITES, also reset `expanded` next to setting `selected`.

Clearing before running matters for edit and info. Those open something else, and the row should already be collapsed underneath. For favourite, the row stays in the list on a source tab, so it visibly collapses. On the Favourites tab it may drop out of the list anyway.

A test should long-tap a row, tap "★ Избранное", and check that the actions are gone and the favourite is recorded. It should then repeat this on a second row, since an open first row could get in the way of reaching the second.